Callers of the OSS upload helper in OSSHttpUtil get only a final success or failure result, never upload progress, so there is no way to show a progress bar for large files. Also, if a caller passes no status callback, the upload callbacks crash the app. Callers should receive progress updates, and uploads should work when no callback is supplied.

Right now the PutObjectRequest progress listener's onProgress only logs currentSize and totalSize under the "PutObject" tag. The async completion handler calls responseStatus.onSuccess with the server callback return body, and responseStatus.onFailure with one message for a client exception and another for a service exception. None of these checks whether responseStatus is null, so a caller who doesn't care about the result and passes null gets a NullPointerException on a background callback thread. I'll keep the log line and also forward progress with the request, currentSize and totalSize to responseStatus.onProgress. That assumes the callback interface already declares onProgress with a matching signature, which I still need to confirm. If it doesn't, I have to add it, and every implementer will need updating.

I'm guarding each call at its call site rather than substituting a no-op default callback near the top of the method. That keeps the change local and doesn't depend on how the method is structured higher up. The failure branches still print the client stack trace even when there is no callback. A test should cover three things: an upload with a null callback runs through success, client failure and service failure without throwing; progress values reach the callback unchanged; and the existing success and failure messages stay the same.